In the summary list, a row that once showed the "removed" overlay keeps that overlay after scrolling, even when its holder is reused for a tag that was not removed. Each row should show the overlay only when its own tag is removed, so the list does not mislabel purchases.

Right now `removidaLayout` is set to GONE only once, when the view holder is built. In the bind, the removed branch (`compraTag.getRemovida()`) makes it VISIBLE. The finished and error branches come after it in the check order, and they never set it back. The comment at creation even says so. RecyclerView reuses holders, so a holder that last showed a removed tag carries a visible overlay into its next bind, and a normal row appears crossed out.

The simplest fix is to reset the overlay to GONE at the start of the status section in every bind, before the removed check. Then the removed branch turns it back on when it applies. I could instead add a hide call to each of the other branches, but that is easy to forget when a branch is added later. A single reset covers them all. The creation-time hide stays, and its comment needs to match. A test should bind a removed tag to a holder, rebind that same holder to a non-removed tag, and check that the overlay is GONE.